Sweep Now in SuperSync is out of step with the rest of the SuperSync code. It writes UI state fields, shared app state and trading-engine arguments that no longer line up with their definitions. As a result, the sweep does not build or drive the screen correctly.

I want Sweep Now to work end to end again:
- the live watcher panel appears while the sweep runs and goes away afterwards
- each progress step shows up as a "Sweep: …" status
- the final message and error flag land on the screen, with "Auto-sweep: " in front for scheduled runs
- the send-in-progress and activity flags always clear

Today `superSyncSweepNow` builds `SuperSyncUiState` copies with `watcher`, `sweeping`, `status` and `failed`. The view model uses names such as `statusMessage` and `isLoading`, so these probably no longer match the state class. The function also assigns `AppState.sendStatus`, `sendInProgress` and `activity` directly, which bypasses AppState's setters. It calls `engine.sendAllTokens` with `toAddress` and `tokens`, and its `onProgress` reloads trades with `loadTrades` and throws the progress label away. My plan:
- rename to `sweepWatcher`, `isSweeping`, `statusMessage` and `isError`
- route the AppState writes through `setSendStatus`, `setSendInProgress` and `setActivity`
- pass `destination`, `holdings` and an explicit `destinationTag = null`, since a sweep to a saved wallet carries no tag
- hand each label to `SweepTradesLabel`, which already pushes the activity and sets `statusMessage` to "Sweep: label"

That last choice gives the live panel real progress text instead of a trades reload. `_uiState` in the view model needs to be internal so this file can write it.

For the start-up wait I replace `awaitConnected()` with waiting for the watcher's first live state, still inside `withTimeoutOrNull(4_000)`. Being connected is not quite enough: the panel wants a first reading of both wallets before tokens start moving. A timeout still returns null, and the sweep goes ahead, as it does now.

Edge cases stay as they are:
- The `finally` block clears send-in-progress and activity on every exit, including cancellation.
- The final UI update runs only on normal completion or a caught failure, so a cancelled sweep leaves `isSweeping` untouched.
- An empty run neither sets the send status nor notifies.
- After the final update the watcher keeps running for 3 s, then stops, and `sweepWatcher` goes back to null.

I still need to check that the screen and the watcher card read `sweepWatcher` and `isSweeping` rather than the old names.

A test should pin down the following:
- After a successful sweep, `isSweeping` is false, `isError` is false and `statusMessage` has the "Auto-sweep: " prefix only when `scheduled` is true.
- A failing token sets `isError`.
- Progress labels show up as "Sweep: …" messages.
- `sweepWatcher` is non-null during the run and null after the delay.
- `sendInProgress` is false even when the coroutine is cancelled mid-send.